Our composable helpers take the composer argument and hard-cast it to Composer before calling group and change-tracking methods on it. Any caller passing a different or wrapped composer implementation fails at that cast. Every helper should accept whatever composer it is handed and behave the same, with group keys and skip logic unchanged.

Each helper, including Book card drawing and the local-providing functions in ComposeHelpers4, has a direct cast such as `(Composer) composer` and then calls startRestartGroup, startReplaceGroup, shouldExecute, changed or skipToGroupEnd on the result. Some entry points receive the composer as a plain Object (ContentSlotRenderer, CustomizerContentLambda) or as ComposerBase (ViewUtils), so the cast is the only thing tying the argument to the API. It breaks as soon as something that is not a Composer arrives. I could widen each cast to a shared interface, but that still spreads type assumptions across dozens of call sites. A single factory, ComposerAdapter.of, puts the conversion in one place and keeps each function body untouched apart from its cast line.

The adapter has to expose every method these bodies already call, with identical semantics, including the older startReplaceableGroup pairing in SkinElementRenderer5. MonthPageContent still casts to Composer inline when it checks changed(page), so that spot and any similar ones still need a look. A test should pin down that a wrapped composer and a plain one both produce the same group keys and the same skip decisions.